The lifted strategy classes carry fields named things like u_86, w_86 and w_73. These names say nothing about their role, so the code and its comments are hard to follow. The fields should get names that describe what they hold. Behaviour must stay exactly the same.

In lifted149 there is a TermReference u_86 and a Strategy w_86. On each invoke it builds a new lifted151, copies both fields into it, and runs it under try_1_0. lifted151 binds u_86 to the first term it sees. After that, a term reaches w_86 only if it is identical to the bound value or matches it. The reference is shared across calls, so the binding persists. transform$At_1_1 fills these fields from a TermReference named reference and a Strategy named strategy, so I will use those same names. That keeps the caller and both lifted classes consistent.

This is a pure rename. The other lifted classes get the same treatment, with names like child, first, bound, typeNameRef and attNameRef. The fields are package-private and assigned directly from outside, so every assignment site has to change along with the declarations. I also need to find any other writers of these fields in the project. The comments mention the old names too and need updating. No logic changes, so existing tests of transformAt should pass unchanged. The one thing worth pinning down is that the binding still persists across topdown visits.